The ThumbnailBinding constructor takes two TextView arguments with generic names and an ImageView just called imageView, so it's hard to tell which argument becomes labelView or thumbnailView. The parameters should be renamed after the fields they feed, so that callers don't mix up the same-typed arguments.

Right now the constructor takes materialTextView, imageView and materialTextViewTwo, and then assigns imageView to thumbnailView and materialTextViewTwo to labelView. The Javadoc already warns that the two TextView arguments share a type and that only position decides which one is labelView. Because the names say nothing about what each argument is for, a caller could swap them and the compiler would not notice. I'm renaming the ImageView parameter to thumbnailImageView and the second TextView to labelTextView. The Javadoc then names the label argument correctly, and each assignment reads as field from matching parameter. The first TextView, materialTextView, isn't assigned anywhere in the lines I'm touching, so I'm leaving it alone. Its purpose is unclear, and a name I made up for it could mislead.

This is a rename only. Argument order, types and which field gets which value all stay the same, so callers keep compiling and behave the same way. The same cleanup is happening in AvatarRowBinding and MainScreenBinding, which keeps the binding classes consistent. A test should build a ThumbnailBinding with distinct views and check that thumbnailView and labelView hold the fourth and fifth arguments.